The hand-written Moshi adapters for the ViewAllResponse models (ProcessingTimingsMS, Hit.League, Hit.Sport, Hit.HighlightResult.Sport and similar) do not work with the Moshi library. They call reader and writer methods under short names that JsonReader and JsonWriter do not offer, and they look up the defaults constructor using a marker taken from an unrelated qt.SessionEvent class. These adapters should parse and write through Moshi's standard API and find the Kotlin defaults constructor correctly. Without that, the view-all response cannot be decoded or encoded.

Each adapter follows the usual generated shape. It starts mask0 at -1, opens the object, and loops while there are names left, matching each one against an options table. Unknown names go to branch -1 and are skipped. A known key clears its bit even when its value is null. After closing the object, the adapter checks the mask. 0xfffffff8 for ProcessingTimingsMS, 0xfffffffc for League and Hit.Sport, and 0xfffffffe for the highlight Sport all mean every key was seen, so the plain constructor is used. Otherwise the adapter calls the synthetic constructor, passing the fields, the mask and a trailing null. The write side always emits every key in a fixed order.

The logic is sound, but the calls are not. The single-letter calls on reader and writer (b, f, t, x, y, d, and c, k, g) are unclear, and JsonReader and JsonWriter have no methods by those names. The marker comes from qt.SessionEvent.CONSTRUCTOR_MARKER, a class that has nothing to do with Moshi. The defaults constructor Kotlin generates ends with a DefaultConstructorMarker parameter, so getDeclaredConstructor has to receive exactly that class. I will switch to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the marker I will use Util.DEFAULT_CONSTRUCTOR_MARKER. I could name kotlin.jvm.internal.DefaultConstructorMarker directly, but Moshi's own codegen uses Util's constant, which keeps these adapters consistent with it. The cost is a dependency on Moshi's internal package, so the Moshi version is worth keeping an eye on.

None of the control flow changes. The mask constants, the skipping of unknown keys, null clearing a bit, and argument order on both constructor paths all stay as they are. The fix has to be applied the same way to every view-all adapter. I still need to search for any remaining qt.SessionEvent imports or short-named reader and writer calls in the adapters not covered here.

Tests should cover several cases. A fully populated object should round-trip and take the plain-constructor path. An object missing some keys should take the defaults path; for example, only "total" for ProcessingTimingsMS should give declared defaults for getIdx and request. An explicit null should stay null and not fall back to the default. Unknown keys should be ignored. Finally, the written output should always contain every key, in the declared order.